The refund-application screen cannot be built against the libraries it depends on. Its view binding, its upload-result check and its photo-picker setup call short, unclear member names (ButterKnife.a, info.c(), info.e, intent2.a/b) that the ButterKnife, Qiniu upload and PhotoPicker APIs do not provide under those names. The screen should compile and behave as intended. Views and the image-grid holder should be bound. An upload should count as successful only when the upload service says it is. A failed upload should show the service's error text. The picker should allow one photo, with no camera and no GIFs.

Right now ApplyForRefundMoneyActivity binds its views in onCreate with ButterKnife.a(this), and CategoryViewHolder binds with ButterKnife.a(this, view). In the Qiniu completion callback it checks info.c() and adds info.e to the failure toast. In both picker branches it calls intent2.a(1), intent2.a(false) and intent2.b(false). I can't tell where these single-letter names come from. They don't match the public methods of the libraries the project uses, so the file won't compile against them. They also hide intent: a(false) and b(false) say nothing about which picker option each one turns off.

The fix is to call each library by its real name. Binding uses ButterKnife.inject, which is the older ButterKnife API; I should confirm the project's ButterKnife version still offers inject rather than bind. The upload check uses ResponseInfo.isOK(), and the failure toast uses the error field. The picker gets setPhotoCount(1), which keeps the single-select comment true, plus setShowCamera(false) and setShowGif(false). The one real risk is mapping the two boolean calls correctly. The overloaded a(int) and a(boolean) suggest the first boolean is camera and the second is GIF. Both picker branches have to get the same treatment so the two paths don't drift apart.

The upload logic itself stays the same. On success the URL is still built from key with a trailing comma. On failure mUploading is still reset so the user can submit again, and the message still goes through Toasts.showError. That helper has to exist on Toasts for this file to build, so I need to check Toasts. Other callers in the project may have the same naming problem, so a project-wide build is needed.

A test should check that the picker intent's extras ask for one photo, with camera and GIF both off, from both branches. It should also check that a failed upload resets mUploading and that the toast includes info.error.